The detail screen for each insurance topic (life insurance overview, investment benefits, medical benefits, guarantees, other benefits) crashes or fails when its picture hasn't been saved in preferences yet. This happens, for example, before the data has ever been fetched. The text body already copes with a missing value by showing blank. The picture should cope the same way: when no image is stored, the screen should still open, with the image left empty. This should work the way the Mazaya screen already handles it.

In the branches chosen by the "ID" extra, each one reads its text from SharedPreferences with an empty-string default and then hands the stored picture value, such as omr_pic, mazaya_sarmaye_pic, mazaya_darman_pic, tazmin_pic or other_mazaya_pic, to Picasso.with(...).load(...).into(imageView). The picture lookups also default to the empty string. Picasso rejects an empty path outright instead of treating it as nothing to load. So whenever a picture key is absent, opening the screen breaks. The text lookup's blank default is harmless, which is exactly what the existing comment describes, but the same default is not harmless for the image.

I could guard each branch with an emptiness check and skip the load, or pull the load into a helper. The smallest consistent fix is to default the picture keys to "0". That is what the Mazaya screen already does, so the two screens behave alike. Picasso accepts "0" as a path. It will probably just fail to fetch, leaving the ImageView empty without crashing. I'll extend the comment so the reason for the odd default is recorded. The text defaults stay as they are.

The edge to pin down is a fresh install or cleared preferences. Opening each of these "ID" variants should show the title and a blank body without throwing. A test should also confirm that a stored URL still loads normally.